The file list adapter's method for refreshing its contents with a new file list and selection map is misspelled as "setDate". It reads like a date setter and misleads anyone calling it. It should be renamed to "setData", with every caller updated, and nothing else about its behaviour should change.

FileItemAdapter exposes setDate(fileList, selected). It stores the list and the selection map, then calls notifyDataSetChanged. ApkCleanActivity calls it in three places. One is after selectedFiles is cleared and the select-all box is unchecked. One is when scan results arrive and the recycler view becomes visible. One is in the select-all toggle. The name is a typo for "data". Renaming the method is better than adding a correctly named alias, because an alias would leave both names in the adapter's API.

Because this is a pure rename, every call site must move together or the build breaks. I update the three calls in ApkCleanActivity and rename the method itself in the adapter. Other activities or fragments that use this adapter probably call setDate too, so I still need to search the project for remaining references. There is no behaviour change to test. A successful compile with no remaining setDate references is the real check. Optionally, an existing adapter test can call setData and confirm the item count matches the list.